The screen layout helpers FixedCatalogScreen, PrimaryScreen and SecondaryScreen take their outer padding through a parameter named scaffoldPadding. That name implies the padding must come from a Scaffold, but callers may supply insets from other places as well. The parameter should get a neutral name that says what it does: padding applied around the screen's content. Every call site should use the new name, and behaviour should not change.

Each of the three helpers takes a PaddingValues named scaffoldPadding and applies it with Modifier.padding on the LazyColumn, after fillMaxSize and background(LtBackground). The LazyColumn has a separate contentPadding argument of its own. FixedCatalogScreen sets it to LtDimensions.screenPadding with top = 0.dp. PrimaryScreen and SecondaryScreen set it to PaddingValues(LtDimensions.screenPadding). The trouble is only the parameter name. It ties the helpers to a Scaffold, when any outer insets could be passed in. So I am renaming the parameter to contentPadding in all three functions, and I am leaving the modifier chain and the inner padding as they are.

I picked contentPadding because it is the usual Compose name for padding a caller hands to a content container. One risk is that it shares its name with the LazyColumn argument inside each body. That causes no shadowing problem, because the LazyColumn argument is a named argument, not a local variable. A reader could still confuse the two, though: the outer value goes on the modifier and the LazyColumn's own contentPadding holds screenPadding. I am keeping the Spanish comment on FixedCatalogScreen as it is.

Every caller that passes scaffoldPadding = ... as a named argument breaks at compile time, so I need to search the project and update each one. Callers that pass the value by position keep compiling. A test should confirm that the outer padding is still applied around each screen and that the inner screen padding is unchanged, including the zero top padding in FixedCatalogScreen.